The `/admin/sysclasses/classList` response is still parsed into the old class-list model in the teacher-side student-errors and student-tests screens, and in their contracts, models, presenters and loaders. The class filters on those screens should read that response with the current school/student model, including its `ClassesBean` list, so every place that consumes the endpoint agrees on one response shape.

Right now `StudentErrorsActivity` keeps `mClasses` as a list of `StudentClassBean.ClassesBean`. `setStudentClassListData` takes a `StudentClassBean` and fills `mClasses` from `getClasses()`, and the class adapter filter uses that list. The whole chain is typed to `StudentClassBean`: the `StudentErrorLoader.getMyClassListData` and `StudentClassLoader` Retrofit services, both contracts, both model impls, and the test presenter's `ICallBack`. I want that chain to deserialize into `SchoolStudentModel`, which exposes its own `ClassesBean` and `getClasses()`.

Swapping the generic type at every hop is the only consistent fix. Keeping the old bean and converting it at the activity would leave the Retrofit layer on the wrong shape. The activity changes only in its import, the `mClasses` element type and the callback parameter. I still need to check that `SchoolStudentModel.ClassesBean` has the getters the class adapter and the selected-class logic call. I also need to check the error presenter and the tests activity, which are probably typed the same way. A test should confirm that a classList payload parses into `SchoolStudentModel` and that `mClasses` fills from `getClasses()`.